The test Javadoc comments begin with short codes such as "L1/L2/L3/L6/L7:", "L6:" and "A11:". These codes mean nothing to someone reading the tests and are not explained in the comments. Remove them so each comment only describes the behaviour being tested.

The class comment on PushNotificationTest opens with "L1/L2/L3/L6/L7:", and the Javadoc on visitRecordedOnServerShowsInOpenVisitsList opens with "L6:". The storage-unmounted test in another class starts with "A11:". These are probably identifiers from some scenario list kept outside the code. The comments give no way to look them up, and they will go stale if that list is renumbered. The prose after each prefix already says what the test covers, so the codes add nothing. I drop the prefix and capitalise the sentence that follows. The wording otherwise stays the same.

I considered explaining the codes in a shared comment instead, but that would keep a second numbering scheme in sync for no gain. Other test classes probably carry similar prefixes, and I should search for the same pattern across the suite. This is a comment-only change, so test behaviour is unaffected and no new test is needed.